The image-drawing method on ClipPainter is named drawImage2. The name is unclear and does not match Graphics.drawImage, which it wraps. Call sites like the SyncManager icon and slot rendering read oddly because of it. The method should have the plain, expected name, with drawing behaviour left exactly as it is.

ClipPainter.drawImage2 only forwards to graphics.drawImage after adding originX and originY to the coordinates. Nothing about it explains the "2" suffix. In SyncManager it draws the slot image inside a pushed clip rect, and the engine icon offset by two pixels. I'll rename it to drawImage so it reads like the Graphics call it wraps. I'm not adding an alias, because a second name for the same method would keep the confusion alive.

A rename breaks every caller, so all uses need updating in one go. That covers SyncManager, BookmarkScreen, FileBrowser, ShortcutManager, LoadingScreen, and ClipPainter's own tiling loop, and probably more places that still need a search. Before settling on the name, I need to check that ClipPainter has no other drawImage with the same signature. I'll also confirm that no subclass or reflection depends on the old name. The class is final, so no subclass can exist. The build compiling is the main check. A test should confirm that drawImage still applies the origin offset to x and y and passes the anchor through unchanged.